On the hope-songs screen, the view bound to the model's haveItem flag only turns invisible when there are no items, so it still takes up layout space and leaves an empty gap. When haveItem is false, the view should collapse fully instead.

In ActivityHopeSongsBindingImpl, the visibility value is computed from xmlmodelHaveItemAndroidBooleanFalse, which comes from xmlmodel.haveItem.get(). True maps to View.VISIBLE and false to View.INVISIBLE. INVISIBLE hides the view but keeps its measured size, so the layout keeps a blank area when the list is empty. The variable holding the result is already named xmlmodelHaveItemViewVISIBLEViewGONE. That suggests GONE was intended, and the value and the name simply disagree.

The fix is to return View.GONE in the false branch and update the comment to say so. The variable keeps its name, and wherever it is applied to the view stays the same. If the layout XML expression still reads INVISIBLE, it probably needs the same edit so a regenerated binding doesn't bring the old behavior back. That still needs a look. Siblings positioned relative to this view may shift once it collapses, so the layout should be checked with an empty model. A test should pin down that the view reports GONE when haveItem is false and VISIBLE when it is true.